Several members of PlaybackPlayer have names that say something other than what they do, and that misleads anyone reading VideoPlayerHolder. `audioPassthrough` actually holds the backgrounded state. `savedAudioTrack` stores the video track that gets restored. `rebuildRenderers` only clears the surface. `attachPlayer` registers a listener, and `findTrackIndex` returns the selected track. Rename them so the names match their behaviour. Nothing about behaviour should change.

At the moment VideoPlayerHolder rebuilds the player when audio capabilities change. Before releasing it reads `player.audioPassthrough` into a local named `backgrounded`, then reopens with the saved playWhenReady. If the fresh player's flag differs, it writes the flag back. When backgrounded, it stores `findTrackIndex(0)` in `savedAudioTrack`, calls `selectTrack(-1)` and calls `rebuildRenderers()`. Otherwise it selects the saved track again. The code itself shows the mismatch. The local is already called `backgrounded`, the comment says the track of renderer 0 is remembered and disabled, and `rebuildRenderers` only nulls `surface` and calls `pushSurface()`. `findTrackIndex` simply delegates to `exoPlayer.getSelectedTrack`. The names are what's wrong, not the logic.

I'm not adding wrapper methods or aliases. I rename the fields to `backgrounded` and `videoTrackToRestore`, and the methods to `addListener`, `clearSurface` and `getSelectedTrack`, all in PlaybackPlayer. Then I update every use here: the rebuild path, the open path that registers this holder, and `surfaceDestroyed`. The rebuild comment also changes so it names the backgrounded setting. Other callers of the old names elsewhere in the project still need a look. Because this is a pure rename, the existing tests should pass unchanged. Any test worth pinning would check that backgrounded state and the restored video track survive an audio-capabilities rebuild.